The channels panel hard-codes values that are defined meaningfully elsewhere. Category selection compares against bare numbers for the "all" and "rewind" categories. The nested schedule panel's horizontal offset repeats the icon column widths for tablet and phone, and comments warn that the two must be kept in sync by hand. If either the category numbering or the icon widths change, the panel quietly misbehaves. I want these places to follow the real definitions automatically, with the same behaviour as today.

Today the category-switching code checks `category == 0` twice: once to choose the genre-grouped layout, and once in the per-channel filter, which is effectively dead there because it sits in the else branch. It checks `category == 1` to keep only channels where `hasRewind()` is true. I think `ChannelCategories` exposes `All` and `Rewind` constants for these slots, but I need to confirm they exist and that their values are still 0 and 1. Otherwise this is a behaviour change, not a rename. Comparing against the named constants ties the panel to whatever the categories object defines.

The second duplication is in `getNestedPanelOffsetX`. It returns `Screen.ddpX(150)` on tablets and `Screen.ddpX(100)` on phones, the same literals as `ChannelListItemView.IconWidthTablet` and `IconWidthPhone`. Comments on both sides currently say to change them together. Those fields are `protected final static` on `ChannelListItemView`, which sits inside the panel's class body, so the outer method can read them directly. I prefer using the fields over adding a separate offset constant, because the offset is meant to be exactly the icon column edge and there is no reason for it to differ. Once the method references them, the "keep in sync" wording in both comments becomes stale. I keep only the note that the width doubles as the offset, and drop the instruction to sync manually.

Nothing about the conditions themselves changes. The offset still applies only when `hasChannelSelection()` holds and the child is a `ChannelScheduleContentPanel`; otherwise it defers to super. A test should pin down three things: the offset equals `Screen.ddpX` of the icon width on both form factors; the `All` category still produces genre headings, with "OTHER" for empty genres; and the `Rewind` category still lists only rewind-capable channels.